A background save currently has no way to return its answer to the step a screen has already queued, so that step never sees the result. When a save succeeds, the result should be handed to the screen's pending step. A device's screen choice needs the same follow-up: continue on success; on failure, show why and offer the choice again.

Today ActionListener only handles clicks. It keeps a type byte, a target and a payload, and onClick switches on the type. It can't be registered as the success listener of a background save, so the result never reaches the screen's next step, which is an ActionFunction. The simplest fix is to make the shared listener a SuccessCallback as well. I'll give it a new constructor taking (target, type) with a null payload, and a new type, 28, whose onSuccess casts the target to ActionFunction and calls apply2 with the result. Any other type does nothing in onSuccess. This keeps the existing byte-dispatch style instead of adding a separate class.

The target cast only fails at runtime, so callers must pass an ActionFunction. A test should check that onSuccess with type 28 forwards the exact result object to apply2. It should also check that the other types ignore it. Callers in other files still need a look to wire this in. For the screen choice, FormSubmitAction's kinds 3 and 4 carry that flow.